The TV EAN alert test currently stops once it sees that the forced tune was triggered and posted to the TV main screen's controller. It never checks that playback actually lands on the alert's channel. The test should also confirm that, after the tune, the TV main screen ends up playing the region's configured channel (ch-103). Without that, a tune that fires but never plays would still pass.

Right now the test sets the client config's ean_force_tune_channel_id and opens the EAN alert screen on the TV. It presses the tune button, then asserts that EanAlertController.forceTuned is set and that EanAlertController.tuner is the activity's controller. That covers the handoff only. The actual result, the channel playing, isn't checked. To play it, the account probably has to hold an active purchase covering ch-103 (sku-basic). Otherwise the playback path would likely refuse or block the channel, and the check would fail or hang.

So I'll switch the stub server into its paid mode with StubServer.paidForTest(true) before starting. I'll turn it off again in the outer finally, next to the clearing of stubserver.data, so later tests aren't affected. Playback starts asynchronously, so I'll reuse TvShellJobsAppTest.await rather than assert right away. Its condition reads PlaybackSession.getInstance().getSession() and checks that the current session's content has channel id "ch-103". It must handle the session or the current session still being null while playback spins up. The poll sits inside the inner try, so the activity teardown and the forceTuned reset still happen if it fails. I'll also update the test's doc comment to say the tune plays the channel.